The subtitle-to-audio sync in AudioSubtitleSync still calls its stream lookups through StreamProps, even though the stream-matching logic now lives in StreamMatcher. The sync code has to use the same matcher as the rest of the stream settings, so audio and subtitle selection behave consistently and the code compiles.

Right now setSubToMatchAudio returns early when the current subtitles flag is set or when the audio stream info for getCurrentAudioStreamID() reports IsAddedValue(). If it gets past that, it asks for a dialogue subtitle match from the first playlist and, if one comes back, sets it with setSubtitleStream(sub_id, false, false). Both the audio-info lookup and the match call go through StreamProps. PlaylistStreamSettings, the parent class, is already moving its StreamProps calls (GetAudioStreamInfo, getContentTypeStreamMatchFromLang, GetSubtitlesStreamInfoForPlayerRegion) over to StreamMatcher, so this subclass would fall out of step if it were left as it is.

I am only pointing the two static calls at StreamMatcher and leaving the control flow exactly as it is. I am not pulling matching logic into this class. StreamMatcher.GetAudioStreamInfo builds its table lazily, so the early-return check still works on the first call. I still need to check that getDialogSubMatchFromAudio exists on StreamMatcher and accepts a Playlist plus this settings object. A test should confirm that an added-value audio stream or an already-set subtitles flag still skips matching, and that a found match gets applied.